The media queue manager is built on a separate media client type, while the rest of the cast code, including the session actions, drives playback through a remote media controller. It should take that same controller, so one object serves both and the queue logic can be exercised in tests. When the controller's channel is not ready, a fetch should end without loading any ids.

Today MediaQueueManager stores a MediaClient and accepts one in its constructor. When it fetches the queue, it first cancels any pending insert, checks the main thread, and asks the client whether it has a media session. If it does not, it uses MediaClient.createFailedResult(). If it does, it builds a QueueIdsRequest and hands it to MediaClient.enqueue. Either way the result becomes pendingLoad and gets a QueueResultCallback. The session action code already works against RemoteMediaController, so I want the queue manager on that type too. I'll swap the field and constructor type and route the three calls to RemoteMediaController: isChannelReady() for the guard, notConnectedResult() for the failure path, and runRequest() to dispatch. I'll keep the shape where both paths set pendingLoad and attach the callback, because the callback is what clears the load. QueueIdsRequest is constructed with the session, so it probably has to accept the new type as well. That still needs a look, as do other places that construct the manager.

A test should cover several cases. With no status, the current id is 0 and one callback is registered. A playing status fetches the ids and indexes them, and when an id repeats, its last position wins. A pending load blocks a new fetch, and reset cancels it and clears the index. With the channel not ready, pendingLoad ends up null and no ids are loaded. Once the channel is ready again, the fetch picks up the full list.